Each model class that parses JSON carries its own copy of the "skip the rest of a broken object" logic, and the copies have drifted apart. One malformed element should never derail reading the next one. All parsers should recover the same way, and that behaviour should be defined in one place.

Today `SurveyQuestion.parseOrNull` records the parent context only when the current token is `START_OBJECT`. If construction throws, its private `skipTo` calls `nextToken` until the parsing context is that parent again, or input ends, and it swallows `IOException`. The other parsers do almost the same thing, but the details differ. ShopGroup and StampRallyStatus always take the parent and guard with a boolean. ShopSummary falls back to the current context when not at an object, so it may still skip tokens there. The coupon classes swallow any `Exception` rather than only `IOException`. Fixing a resync bug in one copy does nothing for the rest.

So I'm pulling the capture and the skip into one shared helper and deleting the local `skipTo`. The comments at each call site stay. The helper must treat a null outer as "skip nothing" and stop when `nextToken` returns null. Whether ShopSummary's non-object case behaves differently under the shared rule still needs a look.

A test should cover three cases:
- An array with a bad element in the middle, where the later elements still parse.
- A non-object token, where nothing is skipped.
- Truncated input, where the method returns null without throwing.